Several methods in PluggableDbPlatformInstance assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The same cleanup is happening across other cloud service classes. These methods should return their expressions directly, and their behaviour must not change. The aim is a quieter code-quality report and simpler methods that are easier to read.

The pattern appears three times here. createURIBasedOnRequest builds a URI from the PGDB_PLATFORM_INSTANCE_REQUEST URL space plus "/" and the requestId, normalizes it, stores it in a local and returns it. getTargetGuidByRequestId stores the result of basicTargetQueryById("TARGET_GUID_BY_REQUEST_ID", requestId) in a list before returning it. isUpdateAvailable stores SsaDbLifecycleOperationHelper.isUpdateAvailable(targetName, targetType) in a boolean whose name matches the method. None of these locals is used again, logged or checked, so each one is an extra name with nothing to show for it.

I am inlining each expression into its return statement. That is a pure refactor, because evaluation order, the thrown RestServletException and the return values all stay the same. I am not renaming anything or restructuring the helpers, since the goal is only to remove the redundant temporaries. I am making the same edit in the other classes that have this pattern, such as DbPlatformInstance and AssemblyInstance. No new tests are needed. The existing tests for request URIs, target GUID lookup and update availability should still pass unchanged.